In the message dispatch helper, the local that holds the parsed payload is named `message1`, which sits beside the `message` parameter and is easy to confuse with it. Readers tracing the recursive dispatch cannot tell at a glance which value is the freshly parsed one. Give it a descriptive name, with no change in behaviour.

Inside `doDispatchMessage`, the local `message1` holds `OkhttpTool.byteArray2Data(oMessage)` when `index == 0` and `message` is null. In every other case it holds the `message` argument. After that it is used three ways: in the `getCmdList().contains(...)` check, as the argument to `onReceived`, and, with a fallback to `message`, as the value handed to the next recursive call. The name `message1` says nothing about this. Next to the `message` parameter it reads like a typo or a copy, which makes the `message1?: message` fallbacks hard to follow. `parsedMessage` says what the value is: the payload parsed once at the first step and then carried down the recursion.

This is a pure rename inside one private function. Every use of `message1` has to change, and I need to make sure none is missed. The conditions, the fallbacks, the removal of a `DisposableMessageReceiver`, and the recursion on `index + 1` all stay exactly as they are. Because the function is private, no caller is affected. Existing dispatch tests, if there are any, should pass unchanged.